The bus list presenter's actions have misleading names. showProgress opens the filter dialog, hideProgress moves to the previous day, and clear moves to the next day. Anyone reading the activity's click handling has to rely on comments to know what each call does. The actions should be named for what they actually do.

In BusListPresenter the three BusTicketActions methods do something different from their names. showProgress passes busList to view.showFilterDialog and redraws the screen through updateList. hideProgress reads the selected date and steps back a day. clear builds a JalaliDate from view.getSelectedDate() and steps forward. ListActivity even carries a comment explaining the mismatch. I'll rename them to showFilter, showPreviousDay and showNextDay. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusing ones callable.

The renames have to land in the BusTicketActions interface, in the presenter's overrides, and in the click switch in ListActivity, where R.id.next, R.id.back and R.id.btn_filter call into the presenter. Behaviour doesn't change. showPreviousDay still declares IllegalStateException, and the forward move still has no upper-bound check. The ListActivity comment that refers to the old names will be stale and should be updated. Any other implementers or callers still need a search. A test should check that each button reaches the matching renamed method.